The convenience `inflate` and `bind` overloads on `LayoutOrderTypeBinding` ignore the app-wide default `DataBindingComponent`. They fetch it from `DataBindingUtil`, then pass null to the component-taking overloads. Any default component set for the app should be honored when these simpler entry points are used.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and store the result in a local `component`. Then they throw it away and forward null to the deprecated overloads that take a component. So a default component registered through `DataBindingUtil` never reaches bindings created this way. Any binding adapters that depend on that component probably won't be found. The fix is to forward `component` instead of null in all three overloads.

I could delete the unused local and keep passing null, but that keeps the bug and only hides it. Forwarding the value is what the code plainly meant to do. When no default has been set, `getDefaultComponent()` probably returns null, so behavior for that case should stay as it is. The same pattern appears in sibling bindings such as `LayoutPollViewBinding`, `FragmentHomeBinding`, `FragmentOrderConfirmBinding` and `LayoutPollOptionBinding`. I'll fix those too and update their comments that describe passing null.

A test should set a default component and confirm that each of the three entry points hands exactly that instance to the component-taking overload. A second test should confirm that null still flows through when no default is set.